Several file helpers in ImageUtils take only non-null strings. Callers that may hold no file name or no id, including Java callers, cannot pass null without a crash. There is also no single call that copies an incoming stream into the user's file cache under a given name and returns the copy's path. The helpers should accept missing names and ids quietly, and callers need that caching call.

Today getFileExtension calls substringAfterLast on fileName directly, so a null name fails. getStoredFileName likewise assumes both id and fName are present: it appends the part of fName from the last dot onward to id, or returns id alone. I want both to take nullable parameters. A null file name should behave like an empty one, so getFileExtension returns "", and getStoredFileName should fall back to the id. A null id should count as empty. Null-safe defaults seem better than forcing every caller to guard first, because other call sites are being relaxed the same way, such as deleteLocalMessage and isGifLinkPreviewEnabled.

For caching, putImageInSdcard already writes a stream into a file and returns its absolute path. The new putFileinCache simply delegates to it with the user, name and stream. Callers probably expect to pass a size, so it accepts one, but for now the size is ignored. Its name and parameter order probably need to match what callers use, and that still needs a check.

Tests should pin down these cases. getStoredFileName(null, "a.png") should return ".png", and getStoredFileName("x", null) should return "x". getFileExtension(null) should return "". putFileinCache should return the same path that putImageInSdcard produces.